Scene switching and camera setup across the scenes rely on bare numbers. Scenes pass values like 1, 2, 3, 5 to setScene and setUserData, call camera.set(0, 0, 1024, 600), and size loops and arrays by a literal 8 cars. These numbers duplicate what the shared constants class already defines, or should define. If a scene ID, the camera resolution or the car count changes, every scene has to be edited by hand, and a mismatch gives wrong navigation or layout. I want every scene to refer to the shared named values so that each fact is defined in one place.

Right now every scene identifies itself and navigates with literal integers. CarSelectScene calls setUserData(2) and setScene(1), (2) and (3). It sizes carCost as new int[8] and loops i < 8 to lay out the slots. It resets the camera to 1024 by 600. MenuScene, GameScene, PauseScene and LoadingScene do the same with 0, 1, 2, 3 and 5 and with the 600 height in button math. MainActivity's back handling already switches on Constants.CAR_SELECT_SCENE and Constants.GAME_SCENE but then calls setScene(1), with a comment explaining that 1 means MENU_SCENE. That comment is the whole problem: the meaning of these numbers lives in people's heads and in comments, not in the code.

The fix is to replace each literal with its name in Constants. The scene IDs are LOADING_SCENE, MENU_SCENE, CAR_SELECT_SCENE, GAME_SCENE and PAUSE_SCENE. The camera size is CAMERA_WIDTH and CAMERA_HEIGHT, and the car count is noOfCars. Files that don't yet import Constants need the import. I'm not adding a scene enum or refactoring setScene. The switch in MainActivity already works on these int constants and userData is an Object, so named ints keep the behaviour exactly the same with the least churn. Comments that restate numbers, such as "this menu is 1", "user data 5" and "scene 2", get reworded or dropped so they don't go stale.

Edge cases matter mostly as a check that the values match. Each constant must equal the literal it replaces: MENU_SCENE 1, CAR_SELECT_SCENE 2, GAME_SCENE 3, PAUSE_SCENE 5, LOADING_SCENE 0, CAMERA_WIDTH 1024, CAMERA_HEIGHT 600, and noOfCars 8. Otherwise navigation or layout shifts. The constants probably need to be ints so that the camera.set calls and the MoveModifier coordinates in GameScene still compile. In CarSelectScene, carCost and the slot loop have to use the same count, or indexing by car number could go out of bounds. Other places that still assume 8 cars, such as data storage of active cars, probably need a look.

Tests should check that each scene's userData equals its constant. They should also check that the menu play button goes to CAR_SELECT_SCENE and that back from car select returns to MENU_SCENE. Pause replay should start GAME_SCENE, and buying a car should reload CAR_SELECT_SCENE. Finally, the camera should be reset to CAMERA_WIDTH by CAMERA_HEIGHT at zoom 1.